In the subscription list screen, the field that holds the server's total item count is named `pages`. A reader will take it for a page count. The value actually comes from `getPage().getTotalSize()` and is compared against 10 to decide whether "load more" is finished. The field should be renamed so it says what it holds, with no change in behaviour, to avoid future mistakes in the paging logic.

Right now `MySubActivity` stores `((SdGoodAlbums) objectBean.getData()).getPage().getTotalSize()` in an int called `pages`. The handler then checks `pages <= 10` in two places, on first load and in the refresh/load-more branch, and calls `mySubRefresh.setLoadmoreFinished(true)` or `false` from that. So the value is a total item count that is compared with what is probably a page size of 10. The name `pages` hides that, and someone could easily "fix" the comparison the wrong way or mix it up with the `page` counter declared right next to it.

I'll rename the field to `totalSize`, matching the getter it is read from, and update the assignment and both comparisons. I'm keeping the literal 10 and the `<=` exactly as they are, so behaviour doesn't change. Whether 10 should become a named constant, or whether the threshold logic is right when the total is an exact multiple of the page size, is a separate question I'm not touching here. The field is private, so no other file should depend on it, but I'll search the class for any remaining `pages` references. No new test is strictly needed. A simple check is that load-more still stops when the total is 10 or fewer and stays enabled above that.